In GPXDataManager, the field that caches the model's elements is named `modelcache`, all lowercase. It breaks the camelCase convention the rest of the codebase follows, and it reads poorly next to fields like `modelReplacementRequested`. It should be renamed to camelCase so the class is consistent and easier to read. Its behaviour, visibility and type stay exactly as they are.

The field `modelcache` is a package-private `Collection<Object>`. `saveCurrentModelToCache` fills it once, while holding the `b.ne` guard on the track model, and leaves it alone if it already exists. The restore path uses it to repopulate the model under `b.ng`. After the runnable is queued, the cache is wiped and refilled from the model's current elements. The only issue is the name: everything around it is camelCase, and the neighbouring files are being tidied in the same spirit by renaming locals and parameters. I will rename it to `modelCache` at the declaration and at every use: the null check, the two `new HashSet<>()` assignments, the two `addAll` calls and the loop in the runnable.

The field has no modifier, so it is visible within the package. Something else in the package, most likely a test, may read it by name. I still need to search the project and update any such reference, or it will fail to compile. A rename in place is enough here. Adding accessors or changing visibility would go beyond the goal. No logic changes, so the existing tests of caching and restoring should pass untouched. At most, a test should still pin down that the first snapshot survives a second save call and that a restore refills the cache.